When the farm check runs in summary-only mode, quiet reporting is turned on for the task loop. If a verification error aborts the loop early, quiet mode is never turned off again, so later output is silently suppressed. Quiet mode should be restored whenever the loop ends, on every path.

Right now, when m_summaryOnly is set, ReportUtil.setQuietMode(true) is called before the task loop. The comment next to it admits that any exception path returns without switching quiet mode back off. The catch block for vrfyEx records an ErrorDescription, prints the error through ReportUtil.printError and returns false. Nothing on that path resets quiet mode, so the global quiet state leaks into whatever reports next. It is probably static, and it is unclear whether printError itself honours quiet mode.

I could add setQuietMode(false) before each return, but that is fragile, and other exception types would still slip through. A finally block on the same try, guarded by m_summaryOnly, covers normal exit, the caught error and anything uncaught in one place. The guard keeps non-summary runs from ever touching quiet mode. The normal path also goes through the finally, so any later code that assumed quiet mode was still on needs a look, including the summary printing after the loop. I also update the comment.

A test should make the loop throw in summary-only mode and check that quiet mode is off afterwards. It should also check that it is off after a successful run.